The UploadVideoCallback2 handlers still reach into UploadVideoActivity for things it no longer has: a step flow (setStep) and the material URLs (materialUrl, effectMaterialUrl), along with the localVideoInfo crop check. This code no longer matches the activity and won't build against it. The activity should compile cleanly again. Any branch the app never reaches should fail loudly instead of silently touching state that no longer exists.

Right now, on the first callback kind with upload type 2, the callback calls activity.setStep(3). On the URL kind with type 0, it stores the string in materialUrl. With type 1, it stores it in effectMaterialUrl, and also in materialUrl when localVideoInfo?.isCrop is exactly false. Both of those paths then set the progress bar text to "素材视频检测中...". UploadVideoActivity now uploads another way and has none of these members. As far as I can tell, nothing builds this callback anymore, so these paths are probably dead. I could try to map them onto the activity's new upload flow, but I have no caller to check that mapping against. Throwing UnsupportedOperationException with a clear message is more honest, and it matches what the sibling UploadVideoCallback and SwitchTask get for their dead cases. Types 0 and 1 collapse into one throwing branch.

The type-3 branch and the type-2 "授权视频检测中..." branch stay as they are. Other files that reference the removed members need the same treatment. A test should check that types 0 and 1 on the URL kind, and type 2 on the step kind, throw, and that type 2 on the URL kind still sets the progress text.